The aspect-ratio check before scheduling a post reports the wrong result to its caller. When a photo or video falls inside the allowed ratio range, the check tells the callback the media is invalid. When the media is out of range, it shows the crop dialog or the unsupported-video-size dialog, logs `crop_needed`, and then tells the callback the media is valid. Callers end up acting on the opposite of reality. In-range media should be reported valid with no dialog. Out-of-range media should still get its dialog and analytics event, but be reported invalid. The code should also read plainly for whoever maintains it next.

The `run` body posted back to the main thread branches on `isValidAspectRatio`. When the ratio is in range it calls `callback.onInvalid()` and returns. Otherwise it chooses `CROP_IMAGE` for photos, passing a file URI built from `post.mediaUrl`, or `UNSUPPORTED_VIDEO_SIZE` for anything else. It tags a bundle with `option_type` as "photo" or "video", logs `crop_needed`, and then calls `callback.onValid()`. The comments describe this same swapped behaviour, so the inversion is consistent and written down, not a slip on one line. The fix is to swap the two callback calls and correct both comments with them.

The ratio test and the dialog choice stay as they are. Only what the callback receives changes. Any caller that worked around the inversion by reading `onValid` as "a dialog was shown" would now be wrong. Those callers need a look before this goes in.

While I'm here I also want to clear out the unclear calls. `AppDialogs.showDialog(AppDialogs.instance, …, 16)` and the `…, 28)` variant use magic trailing integers. The Firebase handle comes from an opaque `d.j.e.o.b.a_2.a(...)` chain, and the event is logged through `firebaseAnalytics.a(...)`. The readable equivalents are `AppDialogs.show(dialogType, context, null, uri)` for the crop dialog, `AppDialogs.show(dialogType, context)` for the video case, `AnalyticsKt.getAnalytics(Firebase.INSTANCE)` for the handle, and `logEvent` for the event.

`ThumbnailAspectCheck` has the same in-range inversion. Its in-range branch needs to call `onValid` as well, and its dialog and analytics calls need the same cleanup. Its null branch, where the thumbnail could not be loaded, already calls `onValid`, and I'll leave that alone. I should also check the tail of its out-of-range branch and make it call `onInvalid` to match.

Tests should cover three cases. In-range media calls `onValid` only and shows no dialog. Out-of-range photos show `CROP_IMAGE`, log `crop_needed` with `option_type` "photo", and call `onInvalid`. Out-of-range non-photo media shows `UNSUPPORTED_VIDEO_SIZE` with "video" and also calls `onInvalid`.